New users open the app straight into the main screen with no introduction to what it does or how to use it. On the very first launch, an onboarding guide should be shown before normal use, and it should not appear again on later launches.

Right now MainActivity's onCreate sets up the view pager and then reads the screen width from the WindowManager. Nothing in it checks whether this is the user's first launch, so everyone lands directly on the tabs. I want to open a GuideActivity on top of MainActivity right after initPager, but only when a "first use" flag says so. The flag belongs in CardSharedPreferences, which probably already holds the app's persisted state. I'll add an isFirstUse query there and check it right after initPager. I prefer this to making the guide the launcher activity because MainActivity stays the entry point and the guide only overlays it.

Other pieces still need work. GuideActivity has to exist and be declared in the manifest. Something also has to clear the flag once the guide is seen, or it will appear on every launch. Clearing it when the guide finishes is probably best, so quitting early shows it again next time. A test should confirm the guide starts when the flag is unset and does not start after it is cleared.